Two login-flow problems need fixing. When the email screen is absent or has no current language, the engine-version request should send "en" as its language. When a user returns to an interrupted PIN step, they should be placed in Email mode if their saved registration has no phone number, and in Phone mode if it does. Today the restored mode is the wrong way round.

Two small defects live in the login activity. In the engine-version request, `language` starts as "en". It is then overwritten with `URLEncoder.encode(enterEmailScreen?.currentLanguage, "UTF-8")`. The comment claims the default only survives an encoding failure. But if `enterEmailScreen` is null or its `currentLanguage` is null, a null value reaches `encode`, and the "en" default is never used for that case. I'll fall back with `?: language` inside the call, so "en" is what gets encoded. I'll also update the comment to name both cases where the default survives.

The second defect is in restoring an interrupted PIN step from the stored `REGISTRATION_OBJACT` settings. If `regObj.phoneNumber` is null or empty, the code currently picks `ScreenEnum.Phone`; otherwise it picks `ScreenEnum.Email`. That is backwards. A registration without a phone number came through email, so the branches swap, and the comment changes to match. `showScreen(ScreenEnum.PIN)` stays as it is.

Tests should check three things. A null language encodes to "en". A stored object with an empty or missing phone number restores Email mode. One with a phone number restores Phone mode.